The click listeners in this module check for nulls and compare values through a helper class, n9.f_2, whose methods are single letters (e, c, d, a). Anyone reading a handler has to look up that class to learn that these lines are argument checks, non-null assertions and an equality test. I want these handlers to use the Kotlin runtime's standard, self-describing checks instead, in every affected listener. Each click should behave exactly as it does today. The result should read clearly to anyone who knows Kotlin-on-Java code.

In ClickHandler3, each branch of the switch casts this.owner and this.item to the types for that case. It then passes both to n9.f_2.e along with a label such as "this$0", "$entity", "$item" or "$pubWindows". After that it does the real work: dismissing a popup, starting an activity, opening the image viewer, or sending the change-group request. Case 2 picks between onOtherClick and onReportClick by calling n9.f_2.a(selfRecommendAdapter.type, "1"). Case 5 calls n9.f_2.c on the MarketingApi returned by getMarketingApi() and n9.f_2.d on the JSON string, labelled "json.toString()".

The problem is readability, not behaviour. The name n9.f_2 is unclear, and its one-letter methods say nothing about their purpose. The argument shapes and labels do say it, though. A value plus "this$0" is a parameter null check. A lone value is a non-null assertion. A value plus an expression text is an expression-result check. Two values returning a boolean is an equality test. Those match checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I plan to switch to those names and add the import.

There are other options in the code. Objects is already imported, so Objects.requireNonNull could replace the checks. Case 2 could use a plain type.equals("1"). I'd rather not use either. requireNonNull drops the label and fails differently. type.equals would throw when type is null, where an areEqual-style test is null-safe and returns false, sending the click to the onReportClick path. Using the Intrinsics family keeps the labels and the null-tolerant comparison as they are. It also matches how Kotlin-generated checks look elsewhere. Renaming the methods on n9.f_2 would help a little, but the opaque class would still be there.

The main risk is assuming the mapping is exact. Before I rely on it, I need to check that n9.f_2.a really is null-safe equality and that e, c and d throw in the same situations as their replacements. Otherwise a null type in case 2, or a null marketingApi in case 5, could behave differently. I also need to confirm which kotlin-stdlib is on the classpath, because the exception type thrown by checkNotNullParameter has varied between Kotlin versions. Every branch, including the default MessageCenterAdapter branch and case 6 with the distribution FootPrintAdapter, has to get the same treatment so no calls to the old helper are missed.

The same replacement belongs in the sibling listeners that use the same pattern: ClickActionListener, ActionClickListener3 and MultiActionClickListener. Each needs the Intrinsics import. Probably other files call n9.f_2 in the same way too, and I'll search for them. Once nothing calls the helper any more, it may be possible to remove it, but that depends on a search across the whole project.

Tests should pin down that each case still does its job. Case 0 dismisses and finishes. Case 1 clears "pop_show_score_live_pop" and shows the hint. Case 4 and the default branch start their target activity with the right extra. Case 5 still builds an application/json body from the map. For case 2, I'd cover type "1", another value, and null, and check which listener method fires. For the checks themselves, a null owner or item should still fail straight away, and the failure should name the parameter label it names now.